The RequestHandler class has two request methods, getResponseString and the one that computes a content length for its body. Each one contains its own copy of the loop that turns the params map into a query string. The copies already differ in their comments, and a future fix could easily land in one and not the other. I want a single place that defines how the body is built: values URL-encoded as UTF-8, keys as-is, pairs joined by "&", and a failing pair skipped. Both methods must keep producing exactly the same strings as now.

Right now getResponseString builds its body inline, after the URL check that can return null. It starts from an empty string and walks params.entrySet(). The first pair is appended as key=encodedValue, and each later pair gets a leading "&". Each append sits in a try/catch that prints the stack trace and moves on, so a pair whose value throws, such as a null value, is dropped and the rest still go out. The second method, the one that sets contentLength to 0 up front, repeats the same loop. Its comment points back to getResponseString and repeats the rule about dropped pairs. So the rule lives in two places, and nothing keeps them in step.

I'll move the loop into a private static helper that takes the map and returns the string. Each method then makes one call where the loop was. The helper touches no instance state, which is why it can be static. I'll keep the body the same, including the `querystring.length() == 0` test for the first pair. That test has a quirk: if the first pair is dropped, the next good pair still gets no leading "&", because the string is still empty. Keeping it avoids any change in output. I'll also keep the broad catch of Exception and the printStackTrace call. The rule about dropped pairs moves out of the loop comments and into the helper's javadoc, so it is written down once.

Nothing else in the file needs to change. Each call sits exactly where the old loop sat, so the order of work in each method stays the same. The output still follows the map's iteration order. A test should call both methods, or the helper directly, and pin down a few cases: {a=1, b=x y} gives "a=1&b=x+y", an empty map gives "", a null value in the middle is skipped with no doubled "&", and a null first value leaves no leading "&".